Every Activity screen uses misspelled private helper names, loadInfomation and setLinsteners. FileBrowse also uses vague names such as ol, ol2 and readFile2. These typos and opaque names make the code harder to read and search. I want the names spelled correctly and made descriptive, with no change in behaviour.

In BendiView, onResume calls loadInfomation and then setLinsteners. The first rebuilds the lists, adjusting sv1's height on a Cooper display. The second wires up the browse button and the other click handlers. Nothing is wrong at runtime; the names are just misspelled. The same pair, or at least setLinsteners, appears in ResultView, HelpView, ShukuView, FileBrowse, ChapterView, ContentView, LocalContentView, BookDownView and ShubaoView, so I should fix every screen at once to keep the convention consistent. I will use plain renames to loadInformation and setListeners rather than any restructuring.

These methods are private, so each rename is confined to one class. I only need to update the callers within that class and the comments that mention the old names, such as the ones in HelpView and ShukuView. The call order stays exactly as it is. In FileBrowse I will also rename ol and ol2 to fileListener and folderListener, and readFile2 to readDirectory. No test is needed beyond a compile check, plus a quick grep to confirm no "Linsteners" or "Infomation" remains.